The generated entity classes, such as CShape_dependent_property_representation, wrap every result of set_instance, unset_instance, unset_select, getInstance and getMixed in a redundant (Object) cast before storing it in an Object field. Some also cast an EEntity argument to EEntity. This adds noise and compiler or IDE warnings across many files. I want those casts gone, with no change in behaviour.

In this class, describedElement is assigned from set_instance, unset_instance and av.entityValues[1].getInstance, and each result passes through an explicit (Object) cast first. The field takes those results directly, so the cast does nothing and the assignment needs no conversion. Other stored results in the same class, such as contextOfItems = unset_instance(contextOfItems), already have no cast, so dropping it makes the file consistent. The same pattern appears in the other entity classes: item, formation, frameOfReference, propertySource and descriptionX, including the getMixed and unset_select paths. In CProperty the (EEntity) cast on an argument that is already declared EEntity goes too.

I only delete casts and do not touch field types or method signatures. Changing those could alter overload resolution or binary compatibility, and this cleanup is not worth that risk. I need to check that every target field really is typed Object, or a supertype of what the call returns, so nothing stops compiling. The selector reads right after getMixed keep their order. Behaviour stays the same, so the main test is that everything compiles. Existing round-trip tests of setAll and getAll should still pass without changes.